In ModelPredatorMissile, the second missile part is spelled missiel2, while its siblings are missile1 and missile3 through missile5. The misspelling makes the field awkward to find or reference, and it invites mistakes when anyone edits the model. Rename it to missile2 everywhere it is used, keeping the model's geometry and rendering exactly as they are.

The field missiel2 is declared public next to missile1 and missile3 onward. The constructor creates it as a bdi at texture offset 12, 22, gives it a 2×1×2 box at -1.033333F, 17F, -1F, and sets f, g, h and i. The render method calls missiel2.a(f5) between missile1 and missile3. A comment in the constructor already notes the odd spelling and says a rename has to cover both the constructor and the render method. That means three places in this file: the declaration, the constructor block, and the render call. Once the rename is done the comment has no purpose, so I delete it.

This is a plain rename with no change in behaviour. Every argument and assignment stays the same, and only the identifier changes. Because the field is public, other code could in principle reference missiel2. I haven't found any other use yet and still need to search the project to confirm before relying on that. A compile of the project is the real check. Beyond that, I want the model to render the same as before, with the second missile part still drawn in the same position.